The topic grid shows its rows shifted by one. The first row's name cell shows the date, and every later name, count and price cell shows the value meant for the cell before it. The last label never shows up in any row. Each row should show its own name, count and price so the grid reads correctly.

In the TopicGridBinding constructor, rowName1 through rowName4, rowCount1 through rowCount4 and rowPrice1 through rowPrice4 are aliased to label1 through label12 in order. label1 is the date field, though. So every alias points one label too early. rowName1 gets the date, rowCount1 gets the last name label, and so on. label13, which holds the fourth price, is never reached through any alias. The fix is to start the mapping at label2 and end it at label13. I will add a short comment noting that label1 is the date, because the off-by-one is easy to reintroduce.

I am keeping the twelve alias fields and only correcting which labels they point to. Renaming the labels or reworking the layout would mean touching every caller. Callers that write through the row aliases, and anything that treats label1 as the date, are probably correct already, but they still need a check. A test should assert that rowName1 is label2, that rowPrice4 is label13, and that no alias refers to label1.